The install-referrer code is full of misspellings. The view model class, its field in MainActivity, the methods that send and observe the referrer upload, the repository class and its methods, the Retrofit endpoint method and the service builder all carry names like "Reffer", "Refferer", "insall" and "rectrofit". This makes the code hard to search and easy to mistype, and every new caller copies the misspelling. I want every one of these names spelled "Referrer" (and "retrofit") consistently across the activity, view model, repository, Retrofit interface and tests. Runtime behaviour must stay exactly as it is.

MainActivity now holds an `insallRefferViewModel` field typed `InstallRefferViewModel`. In `checkInstallRefferer()` it builds that view model through `ViewModelProvider` with the application factory, and it does this even when offline or after the referrer has already been reported, because `onDestroy` and the referrer callback dereference the field with `!!`. It observes `installRefferOutput()` and stores `referrerCheck` = 1 in shared prefs when the first Feedback entry has status "success". The referrer callback calls `installRefferInput("Numerology", source, medium, comp, androidID)`. Lower in the stack, the repository `InstallRefferRepository` exposes `InstallRefferAPI` and `InstallRefferAPIresponse`, calls `getInstallReffer` on the Retrofit interface, and gets its service from `rectrofitServiceBuilder`.

There is no functional problem here. The need is naming. The misspellings are spread over several layers, so a search for "referrer" misses most of the chain, and a correct string, the `referrerCheck` pref key, sits next to wrong identifiers. I am renaming everything in one pass: the class, the field, the two view model methods, the activity's check function, the repository class and its two methods, the interface method and the builder object. This keeps the names consistent at every layer. Adding aliases or deprecated wrappers would leave two spellings alive in the code, which is the very problem I am trying to remove.

The important thing is to keep the wire format and stored state as they are. The `@POST("apps/referrer.php")` path and the field map keys (app, ref, mm, cn, email) do not change, so the server sees the same request. The `referrerCheck` key is already spelled correctly and must not be touched, or installs that already reported would send again. The order of operations in `checkInstallReferrer()` stays the same: the view model is still created whatever the network state is, and the observer still requires a non-null, non-empty reply with status "success". The output accessor still clears the LiveData to null before returning it, so observers must still treat null as "no response yet".

Other places need updating as well. The view model file and the repository file are renamed along with their classes. `rectrofitServiceBuilder` has to be renamed wherever it is declared, and every other caller of it probably needs a look, because the feedback and FCM repositories likely use it too. The test class reads `home.insallRefferViewModel` and `installRefferOutput()` directly, so it must switch to the new names. Any ProGuard keep rules or reflection that mention the old class names should also be checked.

For tests, the existing backend-job tests already cover what matters. One checks that an empty "[]" reply is passed on and leaves `referrerCheck` unchanged. Another checks that a "failed" reply from a later activity with a Play Store referrer keeps `referrerCheck` at 0. If both pass under the new names without other edits, that shows the rename kept behaviour the same. The project compiling cleanly with no remaining old identifier confirms nothing was missed.